The update dialog's body hands all of its work to a separate update-dialog helper that the screen code is moving away from. I want this body to draw the dialog card itself, appearing and disappearing with an animation as visibleState changes. The card should keep the same state, version info and the install, cancel and dismiss actions, so the update flow still looks and behaves the same.

Right now DialogContent.invoke checks shouldExecute and then calls UpdateDialogKt.UpdateDialogBody with visibleState, isForce, state, versionInfo, onInstall, onCancel and onDismiss. Otherwise it calls skipToGroupEnd. That helper is probably being retired along with the other update-dialog pieces, such as UpdateDialogCloseAction, which ScreenContentLambda2's docs will now call DismissAction. So the body has to do the helper's job in place. I'll call NodeTraversal.animatedVisibility, driven by Boolean.TRUE.equals(visibleState.getValue()), so a null or non-Boolean value counts as hidden and doesn't throw. Its content is AnnouncementComposable in its default mode 3, wrapped through ColorValues.Y with its own key. I'm reusing that existing card composable so the card isn't built a second time.

The action wiring has to stay in the order the card expects: onInstall is used for update and retry, onCancel for install, and onDismiss for close. I'll record that in the class comment. The skip path stays as it is. A test should check that the card is composed only while visibleState holds true, that null hides it, and that each callback fires from the matching button. Any other callers of UpdateDialogBody still need a look.